The equalizer settings can store band profiles, bass boost, virtualizer, balance, volume and tempo, but there is no place to keep ReplayGain preferences. Users need to pick which ReplayGain tag, if any, is applied. They also need a preamp in decibels for tracks that carry a tag and a separate preamp for tracks that do not. These choices should persist with the other sound settings and be observable like the rest. If nothing has been chosen, or the stored mode is not recognised, ReplayGain should read as off. Preamps outside -15..15 dB should be clamped.

The equalizer manager keeps every sound setting in a preferences DataStore, with each one under a private key exposed through an accessor on Keys. Tempo, for example, has eq.speed, eq.pitch and eq.pitch.fixed. Each setting is read back as a flow mapped from the shared preferences flow and written through the private edit helper. ReplayGain has none of this. The ReplayGainMode enum exists in the data model, but nothing records the user's choice of mode or the two preamps, and nothing exposes them as a flow that playback or UI code could collect.

I'll follow the existing pattern rather than invent a separate store. That means three new keys: replaygain.mode as a string, and replaygain.preamp and replaygain.preamp.without_gain as floats. Each gets an accessor next to the others. Storing the mode by its enum name as a string keeps it readable and stable if enum order changes. An ordinal in an int key would silently remap when entries are reordered. The three values belong together, so I'll emit them as one small data class, ReplayGainState, in the core equalizer model. Three separate flows would be harder to keep consistent.

The read side has to be tolerant. If no mode has been stored, or the stored string doesn't match any entry of ReplayGainMode.entries, which can happen after a rename or with corrupt data, the state should be Off rather than throw. Missing preamps default to 0f. One difference from currentProfile: that flow emits nothing until a profile is stored, but this one should always emit, because "off" is a real and useful default.

The write side is a single suspend setReplayGain that takes the mode and both preamps in one edit call, so the three values are always updated together. Both preamps are coerced into -15..15, the same way tempo speed and pitch are coerced. I'll document the decibel unit and the range on the setter. Any settings UI or playback code that should apply ReplayGain probably needs to collect the new flow and call the setter. That wiring still needs a look elsewhere.

For the test, I'll extend the existing EqualizerManagerTest case that sets bass boost, balance and volume. It will call setReplayGain with Track, 20f and -3f, then assert that the first emitted state equals Track, 15f and -3f. That pins down that the mode round-trips by name, that an out-of-range preamp is clamped to the upper bound, and that an in-range preampWithoutGain is stored unchanged.